A kernel event shares its flags set with whatever produced it. Copying an event reuses the original's set, and building an event stores the builder's set. Changing the flags through one holder therefore changes them for the others. Each event, and each copy of it, should hold flags of its own.

Right now the copy method passes mFlags straight to the new builder's flags call, and the builder's create passes its mFlags straight into the KernelEvent constructor. I can't see from these lines how the builder's flags setter stores what it gets. Most likely it keeps the reference, which would explain the shared state. So the original and the copy share one set, and a builder that is reused, or modified after create, changes events it has already produced. Since mFlags is used with EnumSet.copyOf, it is probably an EnumSet, or at least a collection of an enum type.

I'm making a defensive copy with EnumSet.copyOf in two places: when copy hands the flags over, and when create builds the event. A single copy inside the constructor would also work, but I don't know what other callers pass there, so I'm keeping the fix at these two points.

Edge cases:
- copyOf on a plain Collection throws if the collection is empty, but an EnumSet argument is fine.
- If mFlags can be null, copyOf would throw. I still need to check the builder's default for the flags field.

Tests should show two things. Mutating a copy's flags leaves the original unchanged. Mutating the builder's set after create does not affect the event that was created.